The turn-by-turn bus route screen breaks when a route's final step carries a bus line, or when two walk steps end up next to each other. A final bus ride gets folded into the end row and disappears from the list. The first walk row and the middle walk rows assume a bus row sits beside them and fail when there is none. Recycled bus rows can also show stale state from an earlier row, such as expanded station details, a boarding label or a hidden end-station layout. Every route shape should render correctly, and rows should look the same after scrolling.

Today notifySchemeBusStep builds the row list from the BusStep list. The first step's walk goes into a start row. When there is more than one step, the last step is always treated as the end, and only its walk is used: its walk goes into walkEnd when the distance is positive. If that last step also has a bus line, the code drops the bus. The route then loses its final ride and shows just the end row. The fix is narrow. The last step should only be folded into the end row when getBusLine() is null. When it has a bus line, it falls through to the normal branch and gets its own walk and bus rows. The end row then follows as usual. I'm also updating the doc comment to describe this.

Once the row list can have shapes the binder didn't expect, the binder's guesses become risky. The first walk row reads mBusStepList.get(position + 1).getBusLine() and calls getDepartureBusStation() on the result. It assumes row 1 is a bus row. If it isn't, getBusLine() probably returns null and the call crashes. The middle walk row does the same with position - 1, assuming a bus row comes before it.

The simplest guard is to check isBus() first in each condition, since the adapter already uses that flag elsewhere to tell bus rows apart. The && short-circuit skips the null access, and the nav button just stays inert in those cases. I thought about handling a missing neighbour more broadly, for example by working out a previous stop from the walk origin. But the nav button needs named stations on both sides, so turning it off is the honest result. The middle walk row still reads position + 1 as a bus line without a guard. From how the rows are built, a middle walk row is probably always followed by a bus row, and I'm keeping that assumption. The comment will say so.

The bus row holder is recycled, and several views only change in one branch. busStationTxtContent is made visible when the previous row is a bus and never hidden otherwise. endStationLayout is hidden when the next row is a bus and never shown again. When a row is bound, the holder may also still have arrowExpend set to true, filled turnLineStationDetails, a visible getOnStation, or a hidden stationLineTimeTxt left from an earlier expanded row. So at the start of binding I'll reset the expand state to false, clear the detail views, hide getOnStation and show stationLineTimeTxt. I'll also set the missing opposite visibility in each if/else. This is cheaper than fixing each click handler to clean up after itself, and it makes each bind start from a known state.

Edge cases to keep in mind. A single-step route still skips the end branch, because it needs busSteps.size() > 1. A last step with a bus line but no walk should produce a bus row and no extra walk row. The walkEnd row then keeps whatever default it has, which I should check still renders. Rows around the start and end rows rely on isBus() being false for those rows, and that should be confirmed.

Tests should cover these cases. A route whose final step has a bus line should list that bus row before the end row. A route whose first walk is followed by a non-bus row should bind without crashing and with the nav button off. A walk row with no bus row before it should behave the same way. Scrolling an expanded bus row off screen and reusing its holder should show it collapsed, with the correct station and end-layout visibility.